The quiz list screen can crash in two cases. One is tapping a begun quiz that has no expiry time. The other is a quiz list result that arrives after the fragment's view has been destroyed. Opening quizzes without an expiry should work, and late results should be ignored.

In the click handler, QuizListView decides whether a started quiz is ongoing by checking `currentTimestamp <= quiz.expireTimestamp()`. If `expireTimestamp()` returns a boxed null, as it probably can for quizzes with no expiry, unboxing it throws. I want a missing expiry to mean "no expiry limit", so only the start-plus-duration bound applies. The rest of the condition stays the same, including the inclusive `<=` on both bounds. The adapter's `isQuizOngoing` has the same comparison and needs the same guard, so that the list row and the screen that opens agree.

In `renderQuizList`, `getView()` is dereferenced at once. A presenter result that lands after the view is destroyed then crashes with a null pointer. I return early when the view is null. This is better than keeping a reference to the old view, because the next resume fetches the list again, so nothing is lost. The early return comes after `quizList` is stored and the loader is hidden. A test should open a begun, unexpired quiz whose expireTimestamp is null and check that TakeQuizActivity launches. Another test should deliver the list after the view is gone and check that nothing crashes.